ResponseBridge, which forwards reward ad responses, keeps and takes its receiver under the type name `fiunmjhiwx6$1`. That name says nothing about the role of the type, so the bridge is hard to read and maintain. The receiver type should carry a name that states its purpose.

ResponseBridge implements RewardAdCallback. It stores a public final `callback` field of type `fiunmjhiwx6$1`, imported from com.alipay.sdk.m.m0, and sets it in the constructor. The name is unclear: a reader cannot tell what the field is for without opening that class. Its role here is to receive the result of a reward ad. I'm renaming the class itself to RewardResultReceiver in the same package and pointing the import, the field type and the constructor parameter at it. I'm not adding an alias or a wrapper, because that would leave two names for one type.

Behavior stays the same: ResponseBridge still stores the object it was given and forwards to it. The field keeps its name `callback`. Every other reference to the old class name across the project also has to be updated, probably including wherever ResponseBridge is constructed. A compile of the whole project is the main check. A small test could confirm that the constructor keeps the receiver it was passed in `callback`.